When an activity other than the main one becomes current, the match-order prompt should be taken off screen. Today, if the prompt is already queued, being on the main activity still lands in the removal path, so the prompt can disappear from the main screen. It should stay up there.

The current check folds two questions into one: `!inQueue && isMainActivity(activity)`. If either part fails, the else branch calls `displayQueue?.removeDisplay(MatchOrderTask)`. That means when the user is on the main activity and `MatchOrderTask` is already in the queue, the condition is false and the task gets removed, even though the goal is only to avoid queuing it twice. Removal should depend only on whether the current activity is the main one.

I'll split the condition. The outer test is `isMainActivity(activity) == true`, which picks between display and removal. Inside it, `!inQueue` only guards `directDisplay`. A null service still counts as "not main" and removes, as it does now. A test should cover three cases: on the main activity with the task already queued, neither display nor removal happens. On the main activity without it queued, it is displayed. On any other activity, it is removed no matter what `inQueue` says.